The feature task adapter checks whether each task's app is installed through a helper named AppLaunchUtils. The project is regrouping its utility classes, and that launchability check now belongs with the installed-package utilities. The adapter should use the consolidated helper so it keeps compiling once the old one goes away. Installed apps should still sort into the installed group and show "打开", so the list behaves as it does today.

FeatureTkAdapter calls AppLaunchUtils.INSTANCE.isAppLaunchable(context, bundle) in two places. When the task list is built, it uses the check to split otherTasks into installedApp and otherApp. In onBindViewHolder, it uses it to decide whether the status button reads "打开" and launches the package's launch intent. The project is renaming and regrouping helpers in the same pass, for example DeviceIdProvider becoming StringProvider. The launch check is moving onto PackagesInfoUploadUtils, which probably exposes the same Kotlin-object INSTANCE and the same signature. So I only need to change the import and the two call sites. Adding a forwarding shim in AppLaunchUtils would just keep a dead class around.

I still need to confirm that PackagesInfoUploadUtils.isAppLaunchable takes a Context and a package-name string, returns a boolean, and behaves the same for an app that is installed but has no launcher activity. If its semantics differ, the grouping and button label would quietly change. Other callers of AppLaunchUtils probably need the same update, so I'll search the project for them. A test should check that an installed bundle lands in installedApp and binds "打开", and that a missing one lands in otherApp.